The Trakt history writer, which adds to, and removes episodes and shows from, a user's watched history, is written against a response type and call chain whose names are unclear: `qf.c0_2` with accessors `a()`, `b()` and `f()`, reached through `traktApi.o().a(items).e()`. Nobody can tell from the code which endpoint is hit, what counts as success, or where the body comes from. I want it written against the standard Retrofit response and the named Trakt sync endpoints, like the other Trakt fetchers. Behaviour must not change: the same exceptions, the same deleted counts, and the same handling of missing data.

Right now each public method in WatchedHistoryWriter runs a request through `ValueFetcher.create(cache).fetch(...)`. Any throwable is wrapped in a TraktIOException with the method's own error text. When `response.f()` is false, it throws a TraktIOException carrying `response.b()`. For the two remove methods, it then parses `response.a()` as a SyncResponse. Reading these against what they do, `a()` is the body, `b()` the HTTP status code, `f()` the success check, and `e()` the blocking execute. The sync service is `o()`, with `a` adding to history and `b` deleting from it. The logic is sound. Only the vocabulary is unreadable.

The cause is the unclear types themselves, so I'm mapping each one straight onto its Retrofit counterpart. That gives `Response`, `body()`, `code()`, `isSuccessful()` and `execute()`, plus `traktApi.sync()` with `addItemsToWatchedHistory` and `deleteItemsFromWatchedHistory`. I could keep `c0_2` and add comments or a thin wrapper, but that keeps the indirection the reader has to decode. I could also switch to a typed `Response<SyncResponse>` and drop the casts, but that goes further than a rename. I keep the raw `Response` and the existing casts so the parsing stays line-for-line what it is today. The same move is happening in LastActivityFetcher, UserSettingsFetcher and WatchedHistoryFetcher, and this class should look like them.

One real difference is that Retrofit's `execute()` declares `java.io.IOException`. The three request helpers therefore have to declare it too. That means the lambda handed to ValueFetcher must be allowed to throw, and I call `fetchValue` instead of `fetch`. That variant probably needs to exist on ValueFetcher and accept a throwing supplier, which I still need to check. The surrounding `catch (Throwable e)` already turns an IOException into a TraktIOException through addError, removeEpisodesError or removeShowsError, so callers see no new exception types. I also need to confirm that TraktIOException has a constructor taking the int from `code()`, as it presumably did for `b()`.

The edge cases in parsing must stay exactly as they are. A null body throws TraktInvalidDataException. A null `deleted` block, or a null `episodes` or `shows` count inside it, reads as 0. addToWatched never reads the body, so a successful response with an empty body is still fine there. removeEpisodes and removeShows both call the same delete endpoint and differ only in which count they read. I'm keeping that, not splitting endpoints.

Beyond this file, the other Trakt classes need the same treatment so nothing still imports `qf.c0_2`. WatchedHistoryFetcher also moves its date type to threeten's OffsetDateTime. I should check that `TraktAuthClient` exposes `sync()` and `users()` under those names. I should also check that no other caller still relies on `fetch` with a non-throwing supplier before anything about it changes.

Tests should mock the sync service and pin down the following. A successful delete whose body has `deleted.episodes` set returns that number, and likewise for shows. A missing `deleted` block or a null count returns 0. A null body raises TraktInvalidDataException. A non-2xx response raises TraktIOException with the status code. An IOException from `execute()` surfaces as TraktIOException with the method's own message prefix. addToWatched should succeed on a 2xx response with no body and fail on a non-2xx response.